The social thread sheet declares its own small reactor type, and the social feature already has a fuller `SocialReactor` model. The two clash, so the project no longer builds. The reactions tab should use that single shared model and still show each reactor's name, headline and photo. Its secondary text style should also build cleanly. A reactor with no name must not break the row.

Right now this file declares a serializable `SocialReactor` with `name`, `title` and `avatar`. The social package already has a `SocialReactor` with `id`, `type`, a vanity-based `profileUrl`, and fields such as `headline` and `picture`. Two classes with the same name in one package won't compile. I'll drop the local one and make the shared model the source of truth. That means marking it `@Serializable` and giving it read-only `title` and `avatar` getters that map to `headline` and `picture`. I prefer that over renaming the uses here: the row code keeps reading `r.title` and `r.avatar`, and the reactions payload deserializes into the one class. That file also needs the serialization import, and this file no longer does.

In the shared model `name` is probably nullable, so the reactor row falls back to an empty string rather than passing null to `Text`. `CommenterAvatar(r.avatar, r.name, 28)` still needs a look to confirm it accepts a nullable name. I'm also moving `metaStyle` out of the `LazyColumn` content lambda up into the composable body. The builder lambda isn't composable, and `Type.sans` likely has to be called from composable scope. A test should decode a reactions response into `SocialReactor` and check that `title` and `avatar` reflect `headline` and `picture`, including a reactor whose name is missing.